The recipe submission screen does not build. It refers to helper classes and methods under short, unclear names such as `c0.f_2`, `s1.b_2`, `databinding.DialogImageSourceBinding`, `lav.w()` and `insets.f(...)`. None of these resolve against the Glide, Material Components, Lottie and AndroidX libraries the project depends on. The same problem runs through the other activities in the app.

The screen should compile again and behave exactly as intended. The image preview keeps its rounded corners and is not cached. The camera/gallery picker dialog still works. The upload animation plays and stops, and the app bar and root layout still pad for the system bars.

The activity depends on names that no library in the build supplies. The preview is loaded with `Glide.with(this).load(imageUri)` and a request built from `f_2().i().h0(true).j0(G_2(...)).h(N.a_2.b)`. The picker dialog is built with `s1.b_2(context!!)` and configured through `u`, `o` and `a`. The Lottie view is driven by `w()` and `v()`. The insets listeners call `insets.f(WindowInsetsCompat.Type.f()).b` and `insets.f(WindowInsetsCompat.Type.e()).d`. Since none of these compile, the fix is to express each call through the libraries' public APIs while keeping what each call appears to do.

For the Glide chain I read the calls as follows. `i()` is `dontAnimate()`. `h0(true)` is `skipMemoryCache(true)`. `j0(G_2(radius))` is `transform` with a `RoundedCorners` built from `R.dimen.preview_corner_radius`. `h(N.a_2.b)` is probably `diskCacheStrategy(DiskCacheStrategy.NONE)`, which matches skipping the memory cache for a freshly picked image. I can keep the local names `f_2` and `G_2` as import aliases for `RequestOptions` and `RoundedCorners`, so the call sites change only in their method names. That keeps this file consistent with the other activities, which alias `RequestOptions` the same way.

One edge case matters here. The `onActivityResult` gallery branch (`data!!.getData()`) never called `i()`, so it must not gain `dontAnimate()`. The three camera and picker paths do call it and should keep it. I want every path to behave as it did before, not to smooth out the difference by accident.

The dialog becomes a `MaterialAlertDialogBuilder` with `setView`, `setCancelable(true)` and `create()`. The `DialogImageSourceBinding` type does not exist under `databinding`. The generated binding I have available for a two-button layout is `app.binding.ButtonBarBinding`, whose buttons are `buttonFirst` and `buttonSecond`. I alias it to the old name so the inflate call stays readable. I wire `buttonFirst` to `launchCamera()` and `buttonSecond` to `launchGalleryPicker()`, each followed by `pickerDialog!!.cancel()`. I still need to check that layout's labels and order so the user sees camera first and gallery second.

For the Lottie view, `w()` becomes `playAnimation()` when the upload starts. `v()` becomes `pauseAnimation()` in the three failure and success listeners. I keep pause rather than cancel, because the progress layout is hidden right before. The `uploading` flag handling around back presses does not change. For insets, `Type.f()` maps to `statusBars()` and its `.b` to `.top`, which is applied as the app bar's top padding. `Type.e()` maps to `navigationBars()` and its `.d` to `.bottom`, which drives the root layout's bottom padding. The other activities get the same mapping, so the meaning stays consistent across screens.

Testing starts with the build, since that is the failure. After that, an instrumented check should confirm three things. Opening the picker shows the dialog with working buttons that launch the right intents and dismiss it. A selected image lands in `previewImage` with the placeholder hidden. On an edge-to-edge device the app bar clears the status bar and the root layout clears the navigation bar. A failed upload should leave the progress layout invisible and let back presses work again.